Wearing armor doesn't do anything for the player at the moment. Worn pieces add no defense. Completing a full armor set gives none of its bonus: no extra defense, no movement speed, and the set's own effect never runs. Each tick, the player's defense should include the defense of the armor they are wearing. When all pieces of a set are worn, that set's bonus should apply, including its speed change. Taking a piece off should remove the bonus again, and the speed change must not stack or linger.

Right now the tick method in PlayerHealthData only recomputes defense as artifactDefense + armorDefense. Nothing ever assigns armorDefense, and fullSetBonus is never filled in either. So armor contributes nothing, and set bonuses have no effect. I'll fill both in every tick. I'll walk data.armorInventory, skip empty stacks, and for each item that is an ItemBaseArmor add its getDefense(). Then I'll ask data.getFullArmorSet(false) for the current set. If there is one, I'll store its getSetBonus() in fullSetBonus and add the bonus's getDefense() on top. If there isn't, I'll clear fullSetBonus. That way the field also resets when a piece comes off.

The set's own effect, fullSetBonus.apply(data), should run only on the server side, so I'll check that player.world is not remote. Movement speed needs more care. I could adjust the player's speed directly each tick, but that would build up or fight with other sources. A modifier with a fixed UUID on the movement-speed attribute is cleaner. I'll build the UUID from a fixed name with nameUUIDFromBytes so it stays the same across restarts, and use operation 1 so the percentage multiplies the base speed. Each tick I'll look up the existing modifier. If its amount differs from the current percent / 100, I remove it. If nothing is left and the percent is non-zero, I add a fresh one. This avoids churning the modifier every tick, swaps it cleanly when the set changes, and drops it entirely once no set is worn. The speed part runs on both sides whenever the player is present, so the client's movement matches the server's.

Some edge cases. getPlayer() may return null, so both the apply call and the attribute work are guarded. Armor defense is still counted without a player. A bonus with zero speed must not leave a modifier behind. Only ItemBaseArmor counts, so other items in armor slots add nothing. I should check whether ISetBonus actually has getDefense, getMovementSpeed and apply(PlayerDataTC). I also need to confirm that getFullArmorSet exists on PlayerDataTC with that boolean argument, and that TerrariaArmorSet.getSetBonus() returns an IArmor.ISetBonus.

For tests, I'd equip a full set and check a few things. Defense should equal the sum of the piece defenses plus the bonus defense. The movement-speed attribute should carry exactly one modifier with the SET_SPEED UUID and the expected amount. After removing one piece and ticking again, the modifier should be gone, fullSetBonus should be null, and the defense should drop back to the piece sum. Ticking many times should never stack the modifier.